The view's method for handing a SlotEvent to the current GUI state is called as if it only takes user input. Client states also pass result events, readiness notifications and modal-dialog open/close events through it. It needs a name that matches what it does, with behaviour unchanged.

Today every client state forwards events to the view through `dispatchInput` on `GuiStateManager`, which is probably what `getController().getView()` returns. In this gamble state that covers the pick, red/black and half-collect events. Elsewhere the same call carries `EVENT_RESULT` from `ClientStateSpinning`, `SPECIAL_WIN_VISUALIZATION_READY`, paytable visibility and `MODAL_DIALOG_OPENED`/`MODAL_DIALOG_CLOSED`. None of those are input, so the name misleads readers about what the view accepts. I am renaming it to `processEvent` and keeping the same single `SlotEvent` parameter and the same body. The existing note that it throws `NullPointerException` with no current state still applies.

I could keep `dispatchInput` as a delegating alias. However, every caller is a client state in this project, so a clean rename of each call site is simpler and leaves no second name to drift. The call sites are the gamble, before-gamble, super-games, special-win, free-games start/more/end/before-spin, change-bet, before-spin and spinning states. A build that compiles is the main check. Tests should confirm each event still reaches the current GUI state exactly as before.